The role-scope section composable still talks to the compose runtime through an older, project-local shape: it reads raw fields on the composer, closes groups with boolean end calls, and writes the restart block straight into a scope field. The rest of the UI is moving onto the public androidx.compose.runtime API. This file should follow so it compiles against the same Composer, CompositionLocalMap and restart-scope types as its neighbours. Behaviour must stay the same: the same skip decisions, node reuse, remembered click lambdas and restart with the original arguments.

Today the section composable starts a restart group and builds change flags in i2 from the converter and the supplier. It then calls shouldExecute with the bit-0 value first and the "something changed" test, (i2 & 19) != 18, second. Inside the body it reads composer.compoundKeyHash and composer.inserting as fields and calls currentCompositionLocalMap(). Per-entry change tracking goes through changedInt. It closes with endGroup(false) and endGroup(true), and stores the restart lambda by assigning scope.block on a RecomposeScope. Those are all members of a local composer type, not of the runtime's public Composer.

The cause is simply the type boundary. Sibling screens are switching their imports to androidx.compose.runtime.Composer, ScopeUpdateScope and CompositionLocalMap. Once that happens, this file's field reads and block assignment no longer resolve. So I import the runtime types and map each call onto its public counterpart. The key hash comes from getCompositeKeyHashCode(), the locals map from getCurrentCompositionLocalMap(), and insertion state from getInserting(). The two group closes become endReplaceGroup() followed by endNode(), matching the reusable node and replace group opened earlier. The restart block goes through scope.updateScope(...). The shouldExecute arguments are swapped so the boolean "parameters changed" test comes first and the bit-0 int second. The sibling screens order them the same way. I will keep the masks exactly as they are.

I could keep a thin adapter that still exposes the old field names, but that would just hide the mismatch. It would also have to be kept in step with the runtime. Calling the public API directly lets all screens share one contract.

Edge cases matter because this code relies on slot order. The per-entry check must stay a non-short-circuit | so the change call runs for every roleScope. That keeps the remembered slots read in the same order on every pass. I am switching changedInt(roleScope.ordinal()) to changed(...), which probably resolves to the int overload and keeps one slot per entry; that is worth confirming. The end calls must mirror the start calls exactly, or the slot table ends up corrupted. The restart lambda must still get the original i, not i2, so a restart recomputes change flags. The node-creation branch still calls createNode on insertion and useNode otherwise.

Other composables that move to the same types need the same edits. That includes the incident-state and region-picker screens and the view helpers, and any remaining callers of the old fields need a look. A test should compose the section and recompose with unchanged converter and supplier to confirm the body is skipped. It should recompose with a new converter to confirm the click lambda is rebuilt. It should also trigger a scope restart to confirm the block reruns with the same arguments.